In the live player, tapping a category before the first page of channels has arrived goes wrong. The tap can fail because no list exists yet, or the late page of the old category mixes its rows in and starts playback on top of the new one. Zapping twice quickly can leave the guide showing more than the last channel's now and next. Buttons such as favourite, multi-screen and add can also misbehave on an empty category. A tapped category should show only its own channels and start playing exactly once. The guide should reflect only the channel finally landed on.

Today a category tap clears arrayListLive and calls adapter.notifyDataSetChanged() without checking anything. Before the first page is listed the adapter has not been created, so that call fails. getData() also builds a new GetLive and overwrites loadLive without stopping the one already running. The page for the starting cat_id can therefore land after the tap, append its rows to the new category's, and start playback a second time. The guide load on each zap is probably not tracked either. Two quick zaps then let both answers reach the guide list, which is why I want to keep a reference to the current LoadEpg and drop the stale one. That part still needs a look at how the EPG result is applied.

I prefer cancelling the pending load in getData() over blocking taps until the first page arrives. getData() is the one place every load goes through, and a user picking a category early is reasonable. I will also null-check the adapter on the category tap. A category with no channels leaves Callback.playPosLive at or past arrayListLive.size(). The favourite, multi-screen and add-to-user handlers all index arrayListLive with that position, so each returns early in that case rather than reading out of range.

For tests, timing is the hard part. Holding the JSHelper instance's monitor keeps the channel read from finishing. Inside that block I build the activity with cat_id "11", wait for the category adapter, and tap position 4. With the categories ordered Favourite, Recent, France News, Sports, Kids, that position is Kids. After releasing the lock and settling, the list should be exactly "Cartoon Time" and stream 301 should play. Then I tap France News at position 2. Stream 101 should play, the player count should grow by exactly one, and the title should read "Info Direct". That pins down that each category starts playback once, not once per stale page.

The second test opens the player, closes the channel list, and sends DPAD_UP then DPAD_DOWN before settling. It expects stream 201 to play and the guide RecyclerView to hold two items, the now and next of that channel only. A count above two would mean the earlier zap's guide answer leaked in.